The UI callback classes in app.vault.ui, such as the recovery evidence card, check their receiver and results for null through a helper with an unclear name, Q2.j_2, calling its e, d and a methods. A reader cannot tell what these calls guarantee. The checks should use the standard Kotlin runtime intrinsics, so the intent is obvious at each call site and matches the other callback classes. The null checks must keep their current message strings, and the rendering must not change at all.

Each invoke branch in RecoveryEvidenceCard first casts obj to a ColumnScope. It then calls Q2.j_2.e on it with "$this$MCard". After lower-casing the status name with Locale.ROOT, it calls Q2.j_2.d with "toLowerCase(...)". From those argument strings, e is probably the parameter null check, d is the expression-result null check, and a in RecoveryCardContent is equality. The opaque owner hides this. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, which say what they do.

I could rename Q2.j_2 in place. But pointing straight at Intrinsics needs no local class, and it matches what Kotlin code calls anyway. So each file gets the import and a swap at every call site, and nothing else. The message strings stay exactly as they are. That includes the second branch, which passes the variable $this$MCard2 but keeps the label "$this$MCard". Before swapping I still need to confirm that e, d and a really behave like the intrinsics: throwing on null with that label, and a null-tolerant equals. If they differ, for example in exception type, the swap would change behaviour.

The same swap applies to DropdownMenuContent, RecoveryReportContent, ActivityLogSection and RecoveryCardContent, plus other files I will search for. Once nothing uses Q2.j_2, it can probably go. The skip logic, where the changed flags are masked with 17 and compared to 16, and B() and P() are consulted, stays untouched. A test should compose these cards and check that the rendered output is the same. It should also check that a null receiver still throws with the parameter name in the message.